The view binding class for the sixth refresh-list screen, RefreshListBinding6, refers to its layout and its twelve child views only by raw integer resource ids. Nobody can tell from reading it which layout or views it expects. Any change to resource numbering would also silently point it at the wrong views, or at none. I want the binding to name its layout and views by their resource names, as the other binding classes in this package should too. That way the code says what it binds, and it stays correct whenever resource ids are regenerated.

Right now RefreshListBinding6.inflate passes the literal 2131558488 to the inflater. bind then walks twelve findChildViewById lookups in a fixed order, each keyed by a bare integer such as 2131362181 or 2131364015. The first lookup that returns null breaks out of the missingId block with id still holding that number, and the exception then reports the resource name for it. All of this works only as long as the compiled resource table happens to assign exactly these values. The literals are opaque to a reader and fragile across builds, because aapt can renumber resources whenever layouts or ids are added or removed.

The fix is to import the app's R class, com.weltavel.towncashierdesk.R, and replace each literal with its symbolic constant. The layout becomes R.layout.refresh_list_6, and the lookups become entries such as R.id.ct_search, R.id.title_bar, R.id.refresh_layout and R.id.recycler_view. I am keeping the control flow, lookup order and attach-false inflation exactly as they are, because only the id source is wrong. Restructuring the null checks would be a separate change with its own risk. The same numbers recur across the sibling bindings: RefreshListBinding4, FlexSearchBinding and WebPanelBinding2 all use 2131362213 for the title bar and 2131362572 and 2131362573 for the two icon slots. I convert them to the same names everywhere so the mapping stays consistent.

The main hazard is pairing a number with the wrong name. Several field names do not match their resources. ivRignt1 binds R.id.icon_left, ivRignt2 binds R.id.action_image_view, tvLink binds R.id.addButton, and titleRight binds R.id.title_text. The field names are unclear, but the resource each field reads must not change, so I map strictly by the numeric value and not by what the field name suggests. If the app's resources define none of these ids, compilation will now fail instead of the app crashing at runtime. That is a gain, but it means every named id has to exist in the resources.

A test should inflate refresh_list_6 through RefreshListBinding6.inflate and confirm that bind succeeds. It should check that each field is the expected widget type: the two ConstraintLayouts, five ImageViews, SmartRefreshLayout, RecyclerView and three TextViews. It should also remove one view from a test layout and check that the thrown message names that view's resource, which confirms the order and the id tracking are unchanged.